On the leaders' attendance summary, a team's 平均工时 (average hours) should be the mean of its members' self-reported hours for that day. When members report different hours, as with 8 and 2, the team should show 5小时. The figure matters because leaders compare teams by it.

The seed gives 赵大's team two people on 2026-12-14, and in the seed both probably report the same hours. That would hide whether the leaders' row really averages its members or just picks one record, perhaps the first or the leader's. I still need to look at where the summary gets its hours and make it take the mean across the team's attend records for the day. A sum or a single pick would be wrong. Empty or missing avgTime values need a careful look so they do not drag the mean down or break parsing.

For the test I extend the existing day-navigation check in AttendJobsTest. I set recordId 8002, 钱二's record, to avgTime "2" beside 赵大's 8, finish the team screen and go back to leaders on the seed's day. Then I expect the row "平均工时 | 班组自报 | 赵大 | 2人 | 2人 | 5小时". I snapshot attendRecord with WorkerEntryAndAuditTest.kept and restore it in a finally block, so later tests still see the seed.